The "more" popup on the teacher post detail screen does not set its own item labels. Its click handler also expects view ids from a different menu layout, so download, preview and delete may not work. The screen should show Download, Preview and Delete, and each tap should trigger the right action, the same as in the teacher feed.

Today TeacherDetailActivity builds a MoreMenuView and registers itself as the listener, but never sets the labels of the three items. Its moreClickListener switches on all_load_btn, chait_load_btn, delete_btn and cancle_btn. Those ids look like they come from an older, screen-specific layout. The shared MoreMenuView now uses generic slots (more_up, more_centre, more_down, more_cancel) plus setTitles. The adapters and the other detail screens are moving to that same API, so this screen is probably the odd one out, with taps that no case matches.

I'll call setTitles with download, preview and delete right after setting the listener, and map more_up to intentToDownload(0), more_centre to intentToDownload(1), more_down to dismiss then executeDeleteTask, and more_cancel to dismiss. That mirrors TeacherRoundAdapter, which keeps the feed and the detail screen consistent. I could give this screen its own layout again instead, but that would bring back the drift. The existing uid and fileList hiding logic should stay as it is, though it needs a look to make sure it works with the new slot ids. A test should open the popup, check the three labels, and check that each slot fires the expected download flag or delete.